The RTSP proxy's open() can return before its port is actually bound. A caller that opens and then closes right away can find no channel to close, so the freshly bound socket and its worker thread stay alive. open() should return only once the new channel is bound, or once the worker has ended on a failure. Listener callbacks should also keep working when listeners are added or removed from another thread.

Right now open() starts the worker thread and waits on cond, which releases the lock so run() can take it. run() clears any old server, sets server to null, and signals cond before it has bound anything. It then fires onOpening and only later binds and assigns this.server and this.datagram before firing onOpen. So open() can return while server is still null, and a close() that follows immediately has nothing to close. When the bind finishes afterwards, that channel and its thread are orphaned. I'll move the signal from the clearing step to just after this.server and this.datagram are assigned, still under the lock and before fireOpen. The comment in open() needs to match. Listeners still get onOpening before the port is bound. The failure path also has to wake open(), otherwise a failed bind would leave it waiting forever. I still need to check that every early exit from run() signals, probably from a catch or finally.

The listener list is a LinkedList that the fire methods iterate on the worker thread while other threads may add or remove listeners. That can throw ConcurrentModificationException. Switching to a CopyOnWriteArrayList gives iteration over a snapshot, and the other stream classes take the same approach. A test should open and then immediately close, and check that the port is released and the worker ends. It should also check that open() returns, rather than hangs, when binding fails.